The legend placement tab in the chart dialog is confusing to maintain. It holds its five placement radio buttons in a group class named for fill settings, which has nothing to do with placement. Inside that class the third and fifth button fields are crossed: the fifth-button setter and getter use the field called third, and the reverse. The listener class on the tab also has a misspelled name. I want the names to match what each part does, so the placement code can be read and changed without surprises, and the dialog should behave exactly as it does now.

On the tab, `layoutControls` builds a `FillRadioGroup` and passes it the bottom, corner, left and other placement buttons. `addListeners` attaches a new `LegendPlacementLisnter` to each of the five buttons, and the public `getRadioGroup` returns that fill-named type. Inside the group class, `setFifthButton` stores its argument in `thirdButton` and `getFifthButton` reads `thirdButton`. `setThirdButton` and `getThirdButton` use `fifthButton` in the same crossed way. Each setter and getter pair still matches, so the tab gets the right buttons back today. The trouble is only for a reader: anyone who reads the fields, or adds a method that uses them directly, picks the wrong button.

I mean to rename the group class after placement and let each third and fifth accessor use the field of the same name. I am keeping the ordinal accessor names and not switching to names like bottom or corner. That keeps the change small and leaves the tab's calls as they are. Reordering the `ButtonGroup.add` calls in `createGroup` only affects readability, since all five buttons still join one group and stay mutually exclusive. I am also fixing the spelling of the inner listener class. Its body does not change.

The fill-named class probably has other users, such as fill dialogs, and those need a look before the rename. If a fill panel really relies on it, it may need its own class. The listener class is package-visible, so any outside reference to the old spelling must be updated too. A test should set all five buttons and check that each getter returns the button its matching setter received. It should also check that selecting one button deselects the others, and that each button fires the placement listener.